Signalling callbacks can run out of order. A response callback, such as the one that reports a role change, runs on the socket handler's own worker thread. Requests from the server are dispatched on the signalling executor. If a response is followed closely by a request, the request's callback can fire before the response's callback has finished, for example onOfferRequest before onRoleChanged. Responses and requests should reach SignalEvents strictly in the order they arrive. Later handling depends on state that earlier responses store.

Today BinSocketHandlerThreadPool.addTask hands each response to its transaction. It drops null or already-ended transactions and returns early when there is no event. Otherwise it runs onResponseReceived on its private single-thread _executor. SignalTransferManager.received dispatches requests on its own executor instead. Each path keeps its own order, but the two run concurrently, so a slow response callback lets a later request overtake it. The fix is to run both on the same serial executor. The simplest way is an overload of addTask that takes an Executor. The existing two-argument form keeps its behaviour by delegating with _executor, so any other callers are unaffected.

To pass it in, LooperExecutor has to implement java.util.concurrent.Executor. It probably already has an execute-style method that posts to its handler, and I still need to check that its signature matches. SignalTransferManager.received then calls the three-argument addTask with its executor. I'll adjust the doc comments on both sides. The test should make onRoleChanged slow (sleep in the recording proxy) and send the changeRole OK response, then an offer request immediately after. It should assert that the recorded calls are onRoleChanged followed by onOfferRequest. Null and ended transactions keep being dropped before anything is queued.